Each walk-test helper class (numbers, journal, premium, chart and others) carries its own private copy of the same screen utilities: dumping shown texts, asserting a text is shown, clicking the view around a text, and typing into the field under a label. The copies have drifted apart in failure-message format, in how they climb to a clickable parent, and in how they idle the looper. Helpers should rely on one shared set of these utilities, so that every walk test acts and reports failures the same way and a fix lands in one place.

In WalksNumbersHelper I have static texts, findStarting, assertShown, click and type. They sit on top of collect and find, which this class uses without defining, so those probably already come from the base class Walks. texts joins every shown TextView's text, one per line, for failure messages. click finds the text, walks up with an unchecked (View) getParent() cast until something is clickable, performs the click and idles the main looper through shadowOf. type finds the label, collects its parent's subtree and sets the first EditText, otherwise it throws "no text field under" the label. The journal, premium and chart helpers hold near-identical copies, but they are not the same. Journal's click stops when the parent is not a View, while this one casts blindly and could throw a ClassCastException at the top of the tree. Chart's click checks every matching shown text, not only the first. Separators differ between "\n---\n" and "\n--- screen:\n". Some idle through idle(), this one calls shadowOf directly.

I want to delete these per-helper copies and let every helper inherit a single version from Walks, since each helper already extends it. A shared utility class of static methods is an alternative, but it would mean new imports everywhere for no gain. Walks still needs a look to confirm it provides texts, assertShown, click, type, waitFor and the prefix and containing finders, and that its click uses the safe parent walk and, probably, chart's broader search for a clickable match. The unused assertion, ViewGroup, EditText, TextView and collection imports go away. shadowOf, Looper and View stay for the code that remains here.

Callers of findStarting, findContaining and assertShownContaining must still resolve after the move. The existing walk tests are the check: they should pass unchanged, and a missing text should fail with the full screen dump.